The logging across the phone and wear code calls an unclearly named logger, `c.a.a_2` (and `b.a.a_2` in a few places), through one-letter methods `a` and `b`. Nobody reading a call can tell its log level, and there is no readable, standard API for adding new log lines. I want every log call to use Timber's named API, with debug for progress messages and error for failures and caught exceptions. The messages and their arguments should stay exactly as they are, so logs stay comparable. Nothing else should change.

`WearUpdaterService` logs throughout its update pass: scheduling in `scheduleService`, the provider choice and result in `fetchWeather`, location lookup in `requestLocation`, connection state in `connectGoogleClient`, and reverse geocoding. Every call goes through `c.a.a_2`. Most use `a(format, args...)`, a few use `b(...)` for failures like "No success" and "LocationData NOT sent to wear", and the `IOException` catch uses `a(e, "reverseGeocode?")`. The name says nothing about what each call does, so the level of a message can only be guessed from its context.

I'm going to move these to Timber, which the project probably already depends on, since other files make the same move now. The mapping I'm following is consistent: `a(String, ...)` becomes `Timber.d`, `b(String, ...)` becomes `Timber.e`, and the overload taking a `Throwable` first becomes `Timber.e(e, ...)`, because every such call reports an exception. That holds in `reverseGeocode`, in `WeatherAsyncTask`'s failed fetch, and in `FacesCollectionFragment`'s exception branch. The `b.a.a_2` calls in `StatusCallback`, `WearConfigReader` and `PeerDisconnectVibrator` follow the same pattern. `UserAgentClient` imports `c.a.a_2` directly and calls `a_2.a`, so that import has to go and the Timber import takes its place.

I could keep the existing logger and only wrap it in a small named helper. That would add a layer whose only job is renaming, though, and every caller would still rely on a class nobody can read. Timber's `d` and `e` keep varargs formatting with the same `String.format` rules, so every format string and argument list can stay unchanged. That includes `%.4f` for the coordinates in `fetchWeather`, `%d` for `result.c()` in `connectGoogleClient`, and `%.2f` for the battery level. The swap is mechanical and keeps the log output comparable. `"Weather: " + weatherData` uses plain concatenation, and I'll keep it that way instead of turning it into a format string. The point is to change only the API, not the messages.

There are edge cases to check. Timber only emits output once a tree is planted, so I need to look at whether the app and wear application classes plant one, at least a debug tree in debug builds. If none is planted, this change would quietly silence all logging. The build files also need Timber as a dependency for every module touched here. Otherwise the phone side and the `wearconfig` side won't both compile. I also need to make sure no `c.a.a_2` or `b.a.a_2` call is left anywhere, including files outside the ones I'm editing now. After the edit, a search for both names should come up empty.

Behaviour must not change at all. Nothing else in these methods changes: the update is marked whether or not the Data API put succeeded, and the `finally` in `reverseGeocode` still logs "reverseGeocoding end". Log calls are side-effect free, and their arguments are evaluated just as before. In particular, `googleClient.e()` in the post-init message and `result.b()`/`result.c()` in the connection messages are called the same number of times.

For a test, I'd plant a recording `Timber.Tree` and check the priority and message of a few calls. The "No success" branch should log at error level. The `IOException` path in `reverseGeocode` should log at error level with the throwable attached. `scheduleService` should log its refresh mode and force flag at debug level with the same text as today. That pins down the level mapping, which is the only real decision in this change.